The plugin's main class is being renamed from RepairHammerPlugin to Main. The hammer file handling still points at the old class, so it no longer compiles against the new entry point. It needs to work with Main so hammers.yml still gets set up when the plugin enables.

Right now FileManager stores a RepairHammerPlugin reference. Its constructor takes that type, builds hammerfile from plugin.getDataFolder() plus "hammers.yml", and checks whether the file already exists. Since the entry class is now Main, that import and both type references break the build. The fix is to retype the field and the constructor parameter to Main. The body stays the same, because getDataFolder() comes from the Bukkit plugin base and Main will still provide it. I could widen the parameter to JavaPlugin so it no longer depends on the concrete class, but the new HammerController already builds a FileManager from Main.getInstance(), so keeping the concrete type is simpler.

I still need to check every other place that imports RepairHammerPlugin, and plugin.yml's main entry probably needs updating too. One edge case: Main.getInstance() returns null if it is called before enable, and then getDataFolder() would fail. A test should enable a fresh Main after deleting plugins/RepairHammers/hammers.yml and assert the file exists again.